The Baidu translation path in TranslateUtil is cluttered with noise that makes it harder to read and maintain. It calls toLowerCase on the literal "zh", and it spells out the fully qualified fastjson JSONObject class name every time it is used. The goal is to tidy this code so it reads cleanly while behaving exactly as it does today.

When the target language is Chinese and a translation key is configured, the code builds the "to" parameter from "zh".toLowerCase(). On a literal that is already lower case, that call does nothing, so I can pass "zh" directly and send the same value. Further down, the response is parsed with JSON.parseObject into com.alibaba.fastjson.JSONObject, and the first element of trans_result is also typed with the full name. JSONArray and JSON are already imported from fastjson. The file also imports Gson's JsonArray, but the case differs from fastjson's JSONObject, so adding an import for com.alibaba.fastjson.JSONObject should not clash. Before relying on that, I still need to check that no other JSONObject, such as org.json's, is imported or used elsewhere in the file, because that would make the short name ambiguous. I am not touching the parsing flow itself: the isEmpty checks, the behaviour when trans_result is missing, and the client shutdown all stay as they are.

The same cleanup is happening in the notch-screen helper. It uses the imported Build in place of android.os.Build, Build.VERSION_CODES.P in place of 28, and reuses the Resources it already holds. None of these edits should change behaviour. A test should pin down that the Baidu request still sends to=zh and from=auto, and that a sample trans_result response still yields the same translated text.